Across the Wave_Act screen's click handlers, every Toast is created with a bare `0` as its duration. That literal hides the intent and reads like an unexplained magic number. The duration argument should name the short-duration constant instead, so the code is clear and consistent. How long the messages show must stay exactly as it is today.

In Wave_Act$14, three `Toast.makeText` calls pass `0` as the duration. The first shows when `Db_ExportImportWaves.SdIsPresent()` fails. The second shows when the file is missing or unreadable. The third is the fallback at the end of the handler. `Toast.LENGTH_SHORT` is 0, so naming it changes no behaviour. It only makes the intent readable. I'm keeping the short duration and not switching any message to `LENGTH_LONG`. Changing how long the messages show would be a visible change outside this cleanup.

The same literal appears in the sibling handlers Wave_Act$4, $5, $6, $9, $10, $11, $13 and $15, so I'm changing them together to keep the screen consistent. That includes the hard-coded "Wellenlänge" toasts in $5 and $6, where I leave the text alone. Moving those strings into resources is a separate task. `android.widget.Toast` is already referenced in each handler, so probably no import is needed. There is no behaviour to test beyond checking that the code compiles and the toasts still appear briefly.